Piece identities in the game view model, and in the promotion UI and draw detection, are written as bare integers such as -1 and -5. That makes the CPU promotion check hard to read and easy to get wrong. The code should refer to pieces by name, with behaviour unchanged.

When the CPU returns a move, `GameViewModel` looks up the piece on the move's source square through `GameUtils.pieceAt` and compares it to -1 to decide whether a black pawn is moving. If the move lands on `toRow == 7`, it evaluates -5. A reader has to know the engine's encoding to see that these mean black pawn and black queen. The same encoding is repeated by hand in `PromotionOption`, `PawnPromotionDialog` and the insufficient-material checks in `PositionTracker`. I want every one of these places to use the engine's named piece constants (`BLACK_PAWN`, `BLACK_QUEEN` and the rest from `chess.engine`), so that the encoding has a single source.

This is a pure rename, so the named values have to match the old literals exactly. BLACK_PAWN probably equals -1 and BLACK_QUEEN -5. A test should assert this, and also that the promotion labels and draw detection produce the same results as before. The bare queen value inside the promotion branch is evaluated and then discarded, both before and after this work. I am not changing that here, but it probably needs a separate look.